Several static helpers on PlayerFragment carry names that mislead readers. Two use a compiler-style "access$" prefix, one is called handleSongAction although it loads the waveform of the playing song, and one is called onOptionsButtonClicked although it shows the queue. They should be renamed to say what they do, without changing behaviour, so the player code is easier to follow.

Right now PlayerFragment exposes static helpers named access$getPreferences and access$getBinding, which just return getPreferences() and the binding field. It also has handleSongAction, which only calls retryLoad with the given SongInfo, and its own doc comment already says it loads the waveform. onOptionsButtonClicked reads the current queue from the song detail view model and, judging by its comment, lets a tap play a song and a drag of its handle move it. I plan to rename these to getPreferences, getBinding, loadWaveform and showQueue, leaving their bodies alone, because only the names are wrong.

Every caller has to follow the rename. That means the call in SongSelectObserver and the javadoc mentioning handleSongAction, the call in ShareOrQueueClickListener, and probably other callers of the access$ getters that I still need to check. While I'm in those listeners I'll also give the placeholder locals (value, j, i, f, bool) meaningful names. No logic changes, so the existing behaviour tests should pass unchanged. A compile across the project is the real check that no old name is still referenced.